The send-feedback screen's layout is not registered with the data binding mapper. As a result, its generated binding cannot be resolved from its layout tag, so inflating or binding that fragment through data binding fails. Register fragment_send_feedback alongside the other handled layouts, keep activity_selective_sync excluded, and update the class documentation to match.

Right now InnerLayoutIdLookup.sKeys holds three entries, for activity_qrreader, fragment_qr_reader and inc_toolbar. Each maps a "layout/<name>_0" tag to its R.layout id. The class comment also lists only those three and says two other bindings are kept out. fragment_send_feedback is one of those two, so a lookup by its tag finds nothing. Reverse lookups by tag will probably fail for it. I will add a fragment_send_feedback entry and raise the HashMap's initial capacity from 3 to 4 so it matches the entry count. I will also reword the Javadoc to name the four handled layouts and say that only activity_selective_sync is excluded.

The layout-id-to-binding switch elsewhere in this class probably needs a matching case for fragment_send_feedback, along with its layout-id constant and the generated binding class. I still need to check whether those already exist. A test should confirm that looking up "layout/fragment_send_feedback_0" returns R.layout.fragment_send_feedback. It should also confirm that the inflated fragment yields the correct binding type, and that activity_selective_sync still has no mapping.